The detail screen's view model posts its one-shot events (liked, unlocked, like count, canceled) through an opaque `j` call, which makes the code hard to read. It should use the standard, readable LiveData update so the intent of each notification is clear.

In WallpaperDetailViewModel, each notify method (notifyLiked, notifyUnlocked, notifyLikeCount, notifyCanceled) wraps a value in a ConsumableEvent and hands it to a `j` method on the backing mutable LiveData. The name is unclear. What the method does is update the value, so I want to call `setValue` directly. A possible alternative is `postValue`. I avoid it because it changes the timing and drops values that arrive in quick succession. Keeping synchronous delivery means the caller has to be on the main thread, which I assume the current callers already are.

The same cleanup touches callers elsewhere. RefreshWallpaperAction resets the load-failed flag through `j`. It now needs to set `notFoundState` on WallpaperDetailViewModel2, so that field has to lose its `private` modifier. GiftUnlockAction's opaque `setAction(258)` becomes `notifyLikeCount(258)`, and I still need to confirm that mapping. A test should check that each notify method immediately exposes a fresh, unconsumed event carrying the right payload.